The menu-selection screen still reads the device configuration through the old getter style: `MyApp.getConfig()`, `registerMap` and `getRegisterBlock()`. The rest of the app is moving to a single, property-style access to the loaded configuration, such as `MyApp.config` and `registers`. Until this screen follows, the codebase mixes two ways of reaching the same data and this screen will not build cleanly. The menu should behave exactly as before: items hidden when their configuration section is empty, and the same extras passed to the energy, export and settings screens.

Right now this activity reaches the global configuration through `MyApp.getConfig()` in many places. It uses that call to decide which menu items to hide: when `named`, `tags` or `alarms` is empty, or when `statusList` is empty and a particular named item is missing, the entry goes into `tmpList`. It also uses it to build intents for the energy screen, to pick a model code from a `TextListVariant`, to feed `ExportUtils.arrangeColumns`, to decide by way of `categories` whether to target `ChooseFunActivity`, and to fill option lists in the launch helper. For register lookups it uses `registerMap`, and for the register count it uses `getRegisterBlock()?.count`.

The need is consistency. Other screens already read `MyApp.config?.registers`, `MyApp.config?.categories` and `MyApp.config?.namedItems`, and those screens are being moved away from ad-hoc accessors like `getNamedItem`, `findItem`, `itemsByName`, `devices`, `controlGroups` and `segments`, toward `namedItems` and `optionLists`. This activity is the largest remaining user of the getter form, so it has to follow or it will drift from the shared config shape.

I'll do a mechanical, behaviour-preserving rename. Every `MyApp.getConfig()` becomes `MyApp.config`, `registerMap` becomes `registers`, and `getRegisterBlock()` becomes the `registerBlock` property. I could add a local `val config = MyApp.config` at the top of the click handler and route everything through it. That would shorten the code, but it changes when the config is read, and this screen can sit open while the config is replaced. Keeping each read exactly where it is avoids that subtle change, so I'll leave the structure alone and touch only accessor names.

Nullability needs care. Every chain keeps its safe calls, so a missing config still yields null. The `?: 0` defaults on the size checks still make an absent list count as empty, and the item is still hidden. In the launch helper, `MyApp.config ?: return` keeps the early exit, and `config.optionLists!!` stays as it was. I'm not adding or removing any `!!`. One thing I still need to check is that `registers` is keyed the same way `registerMap` was, meaning by register name, and returns the same item type with `value` and `valueText`. Both the model-code lookup and the `daySum` extra depend on that. The `getNamed(...)` calls stay as they are. I also need to confirm that `registerBlock` is exposed as a nullable property on the config type.

The companion completion handler for this activity moves to `MyApp.config` in the same sweep. It switches named-item lookup to `namedItems`, while its `getRegisterMap()` calls stay for now. Any other callers of `getConfig()` across the project need the same treatment before the old accessor can be retired, and I'll grep for leftovers rather than assume this sweep caught them all.

A test should pin down the visible behaviour, not the accessor names. With a config whose `named`, `tags` or `alarms` list is empty, the matching menu entries are hidden. With a null config, the same entries are hidden and nothing crashes. When the energy entry is opened, the intent carries the register block count and, when the menu item has a secret, the `valueText` of that register. That extra is skipped when the value equals the sentinel string. Finally, when `categories` is empty the navigation does not target `ChooseFunActivity`, and when it is non-empty and `startFor` is not 4 it does.